Two things in the app work internally but do not show up or finish. When a link routes to a login or error screen, the route is recorded, but nothing is drawn over the page, and pressing back does not clear those routes properly. After a UPI payment hands off to a payment app, coming back to the app leaves the user on whatever page is showing. Instead, the page that started the payment should load again. Both need tests.

Today the routing test checks tap results, what `routes(activity.dataObject)` records, the `loginUrl` set on `dataObject` and the UPI flags, but nothing drawn over the page. The activity composes nothing for the route, so no screen appears over the page. MainActivity also has no onResume handling for UPI: `UpiHandler.awaitingUpiResult` is set and `returnUrl` is remembered when a `upi:` link starts the payment app, but nothing reads them back. I am adding a `screens` composer host that re-renders through `RouteScreens.render` whenever the nav controller's listener fires or the `errorScreenVisible` or `localErrorVisible` live data change. That beats composing only at navigation time, because error state changes without any route change. In onResume, if `awaitingUpiResult` is set, I clear it and load `returnUrl` into the WebView. Clearing it first means a later resume will not reload the page again.

In the routing test I pin down several things. After the GSI tap, the screens tree contains the WebView showing that URL. Three back presses empty the route list and the screens' children, and the activity is not finishing. For UPI, I load some other page, then call `callActivityOnResume` through the instrumentation registry. The flag should now be false and the last loaded URL should be the cart. The collector test separately checks that the no-internet screen text shows and then clears. The Start harness gains `back`, `resume` and `error:` arguments so the same flows can be exercised by hand.